When the CIB card payment page reports that it is submitting, the JavaScript bridge tries to show the "processing" dialog and hide the web view directly from the bridge's own thread, not the main thread. That touches UI from the wrong thread, so the loading indicator may fail to appear, or the app may crash mid-payment. The submit notification should reliably show the processing dialog and hide the page. Backing out afterwards should still close the payment screen.

Today `WebAppInterface.submitting()` is annotated `@JavascriptInterface`, so the WebView invokes it on its JavaScript bridge thread. In that thread it calls `ProgressDialog.show(activity, ...)` and `webView.setVisibility(View.INVISIBLE)`. Both are view operations that Android expects on the main thread. Creating a dialog off the looper thread, or mutating the WebView from the bridge thread, can throw or simply be unreliable. That is the root of the problem. The fix is to wrap both calls in `activity.runOnUiThread(...)`, assigning the `dialog` field inside the runnable. I keep the existing message text and the indeterminate flag as they are. A `Handler` posted to the main looper would also work, but the interface already holds `activity`, so `runOnUiThread` is the simplest route with nothing new to wire up. The `back()` bridge method presumably has the same concern and is worth a look, but the test here only checks that it finishes the activity.

The test has to model the real situation: call `submitting` from a separate thread, join it, then idle the main looper so the posted runnable runs. I grab the "roid" interface through Robolectric's shadow WebView. I record the dialog reference held before the call, then assert that `roid.dialog` is a different instance and is showing, and that the web view is `View.INVISIBLE`. Afterwards, calling `roid.back()` should leave the pay activity finishing. That covers both the threading fix and the follow-up exit path.